The splash screen schedules its follow-up action to run 3000 ms after creation, and nothing cancels it. If the user leaves or the fragment is destroyed within that time, the action still fires on a dead fragment. It should only run while the fragment is alive.

Right now onCreate posts `this` with `new Handler().postDelayed(this, 3000)` and keeps no reference to the Handler. Once posted, the Runnable stays in the looper's queue and runs after 3000 ms whether or not the fragment still exists. The fragment itself is the Runnable, so the queue also holds the destroyed fragment until then, and run() then probably touches viewHelper or the activity after they are gone. Because the Handler is anonymous, nothing can take the callback back out.

I'll keep the Handler in a field and override onDestroy to call removeCallbacks(this) before super.onDestroy(). This matches the onCreate posting point. Cancelling in onStop or onPause would abort the splash on a brief backgrounding, and a guard inside run() would still keep the fragment queued. The Handler keeps using the current thread's looper as before. A test should check that destroying the fragment before 3000 ms means run() never executes, and that a normal lifecycle still runs it once.